In the roundabout inner UI, a long option list that has many items can grow taller than the space between the select hint and the bottom of the parent, so items get cut off or overflow. The list should stay between the hint and the parent bottom and never be taller than that space.

Right now the recyclerView is constrained top-to-bottom of selectHint with a 16dp margin, and also down to the parent bottom, with width MATCH_CONSTRAINT and height WRAP_CONTENT. In ConstraintLayout, WRAP_CONTENT ignores the constraints when it measures. So once the content is taller than the gap, the view takes its full wrapped height and spills past its anchors. The comment above it claims the list is placed between the hint and the bottom, but that only holds while the content is short.

The fix is to enforce the constraints on the height while keeping WRAP_CONTENT, so short lists still shrink to fit and long ones are capped and scroll. Switching to MATCH_CONSTRAINT would also cap the height, but it would always stretch the list to fill the gap, and I don't want that. I'll call constrainedHeight(recyclerView.id, true) and update the comment to match. The check: a list with more items than fit should stop at the parent bottom and scroll, while a one-item list stays compact under the hint.